Every test class that drives the app from the login screen carries its own copy of the same steps to sign in. For a traveller the steps are name, email and the journey code TUSCANY27. For an agent they are the agent email and a password. The copies have started to drift: some assert that the next field shows and some only wait for it. Each new test class adds another copy. There should be one shared way to reach the main screen as a traveller or as an agent, so every test signs in the same way and a login change is made in one place.

In ProfileTest, traveller() launches the app with AppHost.launch(). It types "Ann Traveller" and ann@example.org, taps go, asserts through the local shows helper that the journey code field appears, enters TUSCANY27 and follows the login activity to MainActivity. agent(login, password) taps "login here", asserts the email field appears, types agent@weltedex.test and the given password, and follows for 5 with the predicate that it is MainActivity. NotificationsTest, MainScreenTest, QRModuleTest and ChatTest repeat almost the same sequences, but after tapping go they only call waitFor without asserting. I will move both flows onto AppHost as traveller(...) and agent(...). I prefer a shared helper on AppHost to a base-class method on AppTest because AppHost already owns launch and follow.

The signatures have to cover every caller. ChatTest passes the code, name and email. NotificationsTest and the others want defaults. Profile needs agent(login, password, 5) on an already launched login, because its failing-password case must return whatever activity it lands on. That case is also why agent should return Activity rather than MainActivity, with callers casting. Once the flows are shared, Profile's local shows helper has no caller left, so I can drop it. I still need to check whether the imports of View and R are still used. I also plan to turn a few immediate assertions on list rows and screen text into waitFor checks, because the shared flow may return before the content has loaded. The existing tests already pin down the behaviour: both logins still land on MainActivity showing Tuscany Discovery, and a wrong agent password still does not.